The app-init runnable that cleans up temporary directories reads a field from the main activity into a local that it never uses. This couples the init code to the UI layer for no reason. Its constructor parameter also has an unclear name. Both should be cleaned up without changing behavior.

In AppInitRunnable's run, the default branch reads MainActivity.initialTab into a local int i and then ignores it. It goes on to delete the excel temp and share directories through FileExt.deleteDir. That dead read is the only reason the file imports the main activity. So an init-level class depends on a UI class, and reading the static may also force that class to initialize. I'm dropping the read and the import rather than finding a use for the value, because nothing in the branch needs it.

The constructor parameter i is also vague, so I'm renaming it to type to match the field it sets. That is purely local. Callers still pass an int positionally, and the public type field stays the same. I should still check whether anything relied on MainActivity being loaded here, which is probably nothing. A test only needs to confirm that the default branch still deletes both directories.